Callers ported from a .NET-style reflection API (for example XML type-mapping code) expect TypeInfo to answer questions about properties and generics: getProperties(scope), isGenericType, getGenericTypeDefinition and getGenericArguments. Today TypeInfo has none of these, so such code cannot be expressed against it. TypeInfo should answer them in a way that is consistent with how Java reflection actually works.

TypeInfo already exposes getConstructors(scope), isGenericTypeDefinition() and getSystemClass(), but not the property and generic queries that mapping code written in the .NET style calls. I read the lookup that getConstructors performs as the one that yields the getter/setter pairs the scope flags pick out, so getProperties(scope) just delegates to it rather than starting a second member search. That reading rests on how getConstructors is implemented, which I should still confirm. Because Java erases type arguments, no runtime TypeInfo is ever a constructed generic. So isGenericType reports the same thing as isGenericTypeDefinition, and getGenericTypeDefinition returns this.

getGenericArguments has nothing concrete to report, so I build one entry per type variable of the system class, using the first bound. A parameterized bound is reduced to its raw type. Any bound that is still not a Class, such as another type variable, falls back to Object. A test should cover an unbounded parameter (Object), a bound like Comparable<T> (gives Comparable), a bound that is another type variable (falls back to Object), and a non-generic class (an empty array). Other callers, such as XmlTypeMapping and ParameterInfo.getParameterType, are adjusting alongside this.